The tab, overflow, grid and data-rows modify operations were moved from the old `OperationStatus` return type to `TaskStatus`, but the move left a mess. The classes still import the old status type and `ModelElement2`. The `doExecute`/`doUndo`/`doRedo` overrides sit at the bottom of each class, away from the code they work with. In the grid operation, old and new versions of the same overrides exist side by side. I want these classes to be tidy and consistent, using only `TaskStatus`, with no change in behaviour. Undo and redo of tab, overflow and grid edits must keep working exactly as they do now.

In `ModifyTabWidget`, the `doExecute`, `doUndo` and `doRedo` overrides come after `removeValue`, at the very end of the class. `doExecute` reads `getTarget().getActiveTab()` into `originalTab` and then delegates to `super.doExecute()`. `doUndo` lets `ModifyOverflowWidget` restore the overflow values first, then resets the active tab and queues three redo bindings: `_refresh_properties`, `_refresh_properties_palette`, and the parent model's `P_LAYOUT_STYLE`. `doRedo` queues the matching undo bindings. The file also imports `OperationStatus` and `ModelElement2`. As far as I can tell, nothing in the class uses either of them any more; both are probably leftovers from before the switch to `TaskStatus`.

The cause is how the migration was done. The `TaskStatus` versions of the lifecycle methods were appended to the end of each file, and the imports were never pruned. In `ModifyGridWidget` the `OperationStatus` versions of `doUndo` and `doRedo` are still in place next to the appended `TaskStatus` versions. Having two overrides with the same signature is not something that can stand.

I will move the three overrides up so they follow the constructor, and keep their bodies and comments word for word. I will not rewrite them. The ordering comments carry real meaning, and a behaviour-preserving move is easy to review across all four files. I could delete the tail copies and keep some older copy, but the tail copies are the correct `TaskStatus` ones. So they are what survives, just relocated. For the grid, the existing `doUndo`/`doRedo` signatures are changed to `TaskStatus` and return `TaskStatus.OK`, and the duplicate tail block goes away. The data-rows operation gets the same treatment. Its stale javadoc `{@link ActionFolder}` now points at `AbstractDataView`, and the imports that are no longer needed are dropped.

The subtle part is ordering. `ModifyOverflowWidget.doExecute` calls `doRedo()`, and dynamic dispatch sends that call to the tab's override. That is why `originalTab` must be captured before `super.doExecute()`, or it would already hold the `DEFAULT_TAB` value. Moving the methods within the file cannot change dispatch, but I must not reorder any statements inside them. The grid has the same concern: its originals are captured before `super.doExecute()`, and `doUndo` unboxes them. Once the old `OperationStatus` type is unused in these classes, I still need to check whether any other caller depends on these methods returning it.

A test should execute a tab modification that sets `DEFAULT_TAB` and overflow values, then undo it. It should assert that the active tab and both overflow values return to their prior state and that the redo bindings are queued. Then it should redo and assert that the new values come back. A similar execute/undo/redo round trip for the grid should check that cells page, columns, orientation and data master are restored. A clean compile with no remaining `OperationStatus` references in these classes is the other check.